The user stream notifier's listener callbacks carry single-letter names (a, b, c, d) that are told apart only by their parameter types. They do not line up with the named stream events that the class's own comments refer to, such as onFavorite, onQuotedTweet and onDirectMessage. As a result, the class is hard to read and probably does not bind to the listener it implements. Each callback should answer to its real event name, so that favorites, follows, direct messages and quotes reach the owner's notifications as the comments describe. No behaviour should change.

Right now UserStreamNotifier overrides a set of methods named a, b, c and d. Several methods share a name and differ only in their parameters. There is a(User?, User?, Status?), a(User?, User?), a(DirectMessage?), a(User?, User?, UserList?), a(User?), a(User?, UserList?), a(Long, Long) and a(LongArray?), and b, c and d are overloaded the same way. Why the names are so short is unclear. What matters is that the doc comments above them already speak of onFavorite, onQuotedTweet and onDirectMessage. Those event names are probably what the listener supertype declares. If they are, these `override` declarations do not match anything, and the class either fails to compile or never receives the events.

The fix is to give each override its event name and leave the bodies alone. I match each method to its event by its parameter names and its comment, not by its letter. The letters are reused across arities, so the letter alone tells me nothing. The three-User/Status methods are the trickiest. a is the favorite handler (the comment says "as onFavorite"). b only logs, so it is onUnfavorite. c takes quotingTweet and is documented as onQuotedTweet. The two-User methods are a for followedUser, which becomes onFollow, and b for unfollowedUser, which becomes onUnfollow. c and d in the same shape take blockedUser and unblockedUser, so they become onBlock and onUnblock. The three-argument list-member methods become onUserListMemberAddition, onUserListMemberDeletion, onUserListSubscription and onUserListUnsubscription, following the addedMember, deletedMember and subscriber parameters and the order of the letters. The single-User method is onUserProfileUpdate. The User/UserList triple a, b, c becomes onUserListCreation, onUserListUpdate and onUserListDeletion. a(Long, Long), with directMessageId and userId, becomes onDeletionNotice, and a(LongArray?) becomes onFriendList. I still need to check each of these against the listener's declared signatures so that every override resolves.

I could also add a wrapper that forwards from the lettered names to named private methods. That would keep two sets of names alive and would not fix the binding if the supertype really uses the descriptive names. A straight rename is simpler and is the only approach that makes `override` mean what it says.

Some details need care. Several overrides just delegate to super: the subscription, unsubscription, creation, update and deletion handlers. Their super calls have to be renamed too. Otherwise they would point at the old lettered members, which probably no longer exist. The guards stay exactly as they are. Favorite, follow and quote return early when either user is null. Unfollow deletes the Followers row only if it exists. The direct message handler checks that the recipient is non-null and that its id equals owner.user_id. Keeping these bodies unchanged is what keeps behaviour identical.

Alongside this, the media code is being reconciled. TwitterMedia now calls mediaService.getImageUrl instead of urlForSize. MediaService's URL getters, including getImageUrl, now return String?, and mediaUrls becomes List<String>?. Any callers of those need a look for null handling. That work is separate from the notifier, but it has to compile together with it.

Tests should drive each named callback and check the effects the comments promise. A favorite whose target is the owner stores and notifies, and one aimed at someone else does nothing. A follow of the owner writes and commits the Followers row before notifying, and an unfollow removes the row and is quiet when no row exists. A direct message to the owner notifies with a null tweet. A quote of the owner notifies with the quoting tweet as content. Null users are ignored throughout. At least one test per overloaded shape should go through the listener type itself, so that the binding is pinned, not just the method bodies.